The preference store and the user manager no longer offer their values as plain properties; they are now read and written through getter and setter methods. The navigation helper object IntentUtil still assigns and reads them the old way, so it no longer builds against them. It needs to use the method form while keeping its jumps working exactly as before: the same page ids stored at the same moments and the same login gating. Otherwise the referrer and page-id tracking that depends on these values breaks.

Today several jumps in IntentUtil record where the user came from by assigning to SPUtil. The about, feedback and permit jumps assign comeFromPageId "P0015", the written-off jump assigns "P0065", and jumpMineAcitivity assigns jumpWherePage "P0015" instead. One jump launches its activity and then checks the device limit only when UserManagerPumpkin.isLogin is true. With those members now exposed as methods, each of these sites must call a setter or a function instead.

I want a purely mechanical change, one call form swapped for another. I could add Kotlin property wrappers over the new accessors so that no caller changes. But that keeps a second way to reach the same state, and the other callers are moving to the method form anyway. LoggerEventManager reads jump and come-from ids through getters, NetLibrarySetterImp reads device, user and policy values, and MqttSendMessageUtil and RedPacketView call isLogin(). So IntentUtil should match them. Any other remaining callers still need checking.

The edge cases are about keeping ordering and values. In the about jump, comeFromPageId is written before the null check on context, so it still changes when context is null and nothing starts. That stays as it is. The mine jump must keep writing jumpWherePage, not comeFromPageId, because LoggerEventManager's C0005 and C0012 events read the jump target. The device check stays after the launch and only runs for a logged-in user. A test should check the stored value after each jump: P0015 for about, feedback and permit, P0065 for written-off, and jumpWherePage P0015 for mine, including when context is null.